The activity's cached view lookup is generic with an unchecked cast, and the subclasses that override it use signatures that no longer agree with the base. Callers need one plain lookup that returns a View, with the cast done explicitly where each view is used.

Today this watcher, like the focus listener and the agency observers, gets views through `findViewCached<EditText>(id)`. In `BaseBindingActivity` that is a non-open generic function that does `view as T?` under `@Suppress("UNCHECKED_CAST")`, so a wrong type only fails later, where the result is used. Several activities declare `override fun findViewCached(id): View?`, and `CaldeRenSettingActivity` overrides the generic form. These signatures do not line up. I am making the base `open fun findViewCached(id): View?` and dropping `override` in classes whose parents probably do not declare it (`CommonWebActivity`, `PageActivity`).

In this watcher I am switching to `findCachedViewById(R.id.…) as EditText`, to match the other listeners. I still need to check that `findCachedViewById` resolves on `PrescriptionTakePictureActivity`. A missing view now fails at the cast itself, not later. Behaviour must not change. A test should check that a month above 11 is rewritten to "11" with the cursor at the end, and that when `ageInputMode` is set, the year text "年龄" is treated as empty.